CallAdapter only accepts an AdapterFactory, so it cannot be built from the ExecutorCallFactory that already holds the callback executor. Adapted calls should take an ExecutorCallFactory and hand their results to the caller only through that factory's executor, not on the completing thread.

Right now CallAdapter keeps its factory as an AdapterFactory and gives its constructor the same type. Its adapt method wraps the PendingCall in AdapterFactory.AdaptedCall using the factory's delegate executor. ExecutorCallFactory already holds a delegate Executor and its doc says it makes wrappers that deliver callbacks through that executor. Two factory types playing the same role is confusing. I will make ExecutorCallFactory the one factory and nest the wrapping call type inside it. That call's enqueue forwards each result through executor.execute. Keeping AdapterFactory as a parallel type would leave that duplication in place. CallAdapter then only needs its field, constructor and adapt to point at ExecutorCallFactory. Any other uses of AdapterFactory still need a look. The adapt signature uses a raw PendingCall, so the wrapper is made as AdaptedCall of Object. That is unchecked, but the behaviour does not change.

A test should build the adapter with an ExecutorCallFactory whose executor only queues runnables. It should check that getResponseType returns the given type. It should then adapt a pending call that completes at once, enqueue a consumer, and assert that nothing arrives until the queued runnable runs. After it runs, the consumer should receive the result exactly once.